On the add-text screen, multi-line text comes back wrong: each line break turns into a space followed by a stray "s", so "Hello" and "world" on two lines returns as "Hello sworld". The shadow strength also gets lost. The preview shows whatever the user picks on the shadow bar, but the result always reports a fixed 5. The text and shadow handed back should match what the user typed and saw in the preview.

When the user confirms, the screen builds the result Bundle. It trims the EditText content and replaces every "\n" with " s". That stray "s" is a typo, and the replacement should be a plain space. The same block writes "shadowProg" as the literal 5, and a comment records that it is always 5. The shadow seek bar already drives the preview's shadow radius, so anyone reading the result gets a different shadow from the one they styled. The fix is to read the progress of shadowSeekBar, as tAlpha and bgAlpha already read their opacity bars. The comment then has to lose its "always 5" sentence. The raw-progress note stays true and stays.

I considered sending the preview's actual shadow radius instead. The other two bars send raw progress, though, and receivers probably expect that same convention for shadowProg. Trimming still happens before the replacement, so leading and trailing newlines disappear rather than becoming spaces. Runs of blank lines still become repeated spaces, which I'm leaving alone.

Elsewhere, EditorHub's static holder for this activity and TextPrefs' method that stores the shadow yes/no choice are getting clearer names. So the assignment in setup and the two calls in the yes/no click handler must follow, or this file won't compile.

A test should type "Hello\nworld" and check that the returned text is "Hello world". It should also set the shadow bar (probably seekBar2) to something like 12, confirm, and check that shadowProg is 12 and not 5.